The attachment query task is very hard to read and maintain because everything it touches has an opaque name. It extends the task base class a_2. Its entry point a() returns a bare Object. Its state lives in f_2 and e_2, and it calls helpers such as b.b, e.a and d(). Someone reading it cannot tell which value is the URL, which holds the parameters, or what the JSON check does. I want this task, and its sibling attachment and portal tasks, expressed in descriptive names with a typed result. The behaviour must stay exactly the same.

Today class d extends a_2<AttachmentInfo[]> and overrides a(), which returns Object even though the class is parameterised on AttachmentInfo[]. The method casts f_2 to the parameter class c. It builds the path from e_2 plus '/' plus c.a plus "/attachments", then passes that path, f_2.d() and d() to com.esri.core.internal.b.a.e.a to get a JsonParser. It checks the parser with com.esri.core.internal.util.b.b and throws EsriServiceException("Unable to parse the result response.") if the check fails. A private b() repeats the same request logic. None of these names say what they are, so both methods read as puzzles.

The underlying types are being renamed throughout the codebase, so this file has to follow. The task base becomes ServiceTask. Its fields become parameters and url, and its credentials accessor becomes getCredentials(). The parameters base becomes TaskParameters, whose d() and e() become generateRequestParams() and isEditRequest(). The HTTP helper becomes JsonRequest.execute, with executeEdit and executeUpload for the other call shapes the sibling tasks use. The JSON check becomes JsonUtil.startsWithObject. I could add descriptive wrappers alongside the old names instead. That would leave two vocabularies and keep a() returning Object, which the generic parameter already says is wrong.

I therefore override execute() and give it the return type AttachmentInfo[], which the generic already allows. I rename the private duplicate to queryAttachmentInfos so it no longer looks like an accessor. The comment about query parameters coming from d() has to point at generateRequestParams(). The path construction, the parse check and the error message stay as they are. I keep c and its field a unchanged in this task, because the parameter class itself is not being renamed here.

Everything else that overrides or calls the old names must move at the same moment, or nothing compiles. That includes the delete and add attachment tasks, D, PortalContext, the RequestLayerTest portal query assertions, and any other caller of a(), d() or e(), which still need a search. A test should confirm that the attachment query still requests base/id/attachments with the parameter object's generateRequestParams(). It should also confirm that a response failing the startsWithObject check still throws EsriServiceException with the same message. The existing portal request-parameter ordering assertions should keep passing under the new method name.